The XML state diagram parser has fallen out of step with the shared model. Choices and junctions now carry their identity under a different accessor than the one the parser uses, and the other parsers already follow the model. The parser also writes the header text and reads the diagram name through what looks like class-level storage rather than per-parser state. Two parsed diagrams could then share a name or header. The parser should build against the current model, wire choice and junction transitions as before, and report each diagram's own header and name.

Right now readChoice and readJunction store the XML "id" attribute through setId. The later linking pass compares each transition's getSource and getTargetId against getId to fill the incoming and outgoing lists. The model has moved that identity to a label, and the other readers have already switched over: the Astah parser calls setLabel with the vertex id, and the other XML reader calls setLabel with the Id attribute and matches on getLabel. So this parser has to store the attribute with setLabel and compare against getLabel in both linking loops. If I changed only the store, or only the compare, nothing would match and choices and junctions would get no transitions.

The header handling writes "header:" data into HeaderInfo.header, and getDiagramName returns HeaderInfo.diagramName. Going through the type name like this suggests the values are static. If so, every parser instance shares one header and one diagram name, and whichever diagram was parsed last wins. I want both values to live on the parser's own info object, so the write in the note handling and the read in getDiagramName use the same instance. I still need to check that info is declared and set up before the note is processed, and that the remaining header fields are written to the same object. Otherwise getDiagramName could return a default while the other fields still go somewhere else.

A test should parse a diagram with one choice and one junction and check that each gets the right incoming and outgoing transition ids, keyed by the XML id. A second test should parse two diagrams with different headers in one run and check that each parser returns its own diagram name.